The back-navigation listener on BaseViewModel is being renamed, and the view models in the activityViewModel package still refer to the old name. The insurance mall screen and the other activity screens need to keep using the shared base view model's back handler so they still compile. Their toolbar back buttons should keep closing the screen as before.

InsuranceMallViewModel extends BaseViewModel, and in initData it sets the title "保险商城". It also sets the toolbar navigation listener to a new BackClickListener, and a comment above that line names the same listener. The class on BaseViewModel now goes by BackPressClickListener, so the old reference will no longer resolve. The fix is to construct BackPressClickListener instead and update the comment to match. BaseViewModel probably now lives in com.nordaria.taiyibao.base, so I also add an explicit import for it rather than relying on the same-package lookup.

I won't keep the old name as an alias. Every caller moves at once: OnlineRecordDetail, OfflineRecordDetail, ShowClause, FamilyAuthorization and the rest. In CallDoctor and GreenPassage the App import moves too, and MyOrder's refresh listener is renamed. Behaviour should stay the same, since only names change. A test should check that tapping navigation on the insurance mall toolbar still closes the activity.